Tests that need to switch a stored channel on or off do it in two different ways. FeederTest issues raw SQL directly, while ChannelItemTest has a private helper for the same job. There should be one shared way for any test to toggle a channel's active flag. That way tests stay consistent and don't repeat database plumbing.

Today FeederTest's refreshLoadsOnlyTheActiveChannels marks channel 2 inactive with a hand-written "UPDATE Channels SET Active = ? WHERE Id = ?" through DataBase.getInstance(). ChannelItemTest meanwhile keeps a private static setActive that does the same update through ContentValues. Both store the string "true" or "false", which is probably how Setting's switch writes it. The duplication exists only because the helper is private to one class. Since both tests already extend AppTest, which clears Channels before each test, I'll move setActive there as a package-visible static. I'll drop the private copy in ChannelItemTest.

In FeederTest the raw execSQL becomes setActive("2", "false"), and the DataBase import goes away because nothing else there uses it. AppTest then needs the ContentValues import. ChannelItemTest may lose imports it no longer needs, which still needs a look. Behaviour shouldn't change. The existing test, which expects 6 adapter items after refresh, should keep passing unchanged.